The parameter names in the workflow service interfaces and their implementations don't match, and some are vague or misleading. `jump` takes a parameter called `sid` even though it is the id of the target activity. Aligning the names would make the code easier to read and maintain.

In `ProcessTaskServiceImpl.jump`, the second parameter is called `sid`. It is passed to `bpmnModel.getMainProcess().getFlowElement(...)` to find the `FlowNode` the task should jump to. The interface declares this parameter as `targetActivityId`. That name says what the value is: the activity id of the target node, resolved the same way as `activityId` from the current execution. I'll rename `sid` to `targetActivityId` in the implementation so it matches. The rename covers the signature and the `targetNode` lookup. Behaviour stays the same because Java binds arguments by position.

This is part of a broader naming cleanup across the service interfaces. Other implementations probably still use the old names, and `getGetewayCondition` becomes `getGatewayCondition`. Unlike a parameter rename, that method rename changes a public name, so its callers still need a look. For this method there is no new behaviour to test. Compiling against the interface and running any existing jump test should be enough.